In the test sketch, the helpers that simulate mouse input each build a full MouseEvent by hand, so `click` and `drag` repeat the same long constructor call four times. That makes them noisy to read and awkward to extend. We want one way to post a simulated left-button mouse event, with the same events posted as today.

Right now `click` loops over PRESS, RELEASE and CLICK and posts a new MouseEvent for each. `drag` posts three events by hand: PRESS at fromX, DRAG at toX, RELEASE at toX. Every one of them uses the same arguments apart from action, x and y: a null source, the current time, modifiers 0, button LEFT and count 1. All that repetition hides what actually differs. I'll pull the construction into a small `mouse(action, x, y)` helper and have both methods call it. That keeps the meaning exactly as it is.

The order of events and their coordinates have to stay the same. `drag` still calls `frames(2)` afterwards, and `click` still doesn't. Timestamps were taken per event and still are. I'll leave button and count fixed rather than turning them into parameters, because nothing needs other values yet. The existing tests that use click and drag should pass unchanged. That is the check that nothing moved.